When a driver changes restricted car types in settings and leaves the screen quickly, the change sometimes never reaches the server. On a slow phone the save is cancelled as the screen closes. The save should complete even after the settings screen is gone.

Today saveRestrictedIds builds the remove-car-types completable for the current driver and restrictedIds. It subscribes on Schedulers.io() and registers the subscription through ReactiveUtils.addDisposable(this, ...). The save is triggered when the screen pauses. Detach probably disposes everything registered that way, so when the user backs out before the io work has run, the request is dropped. A slow io thread makes this easy to hit.

The fix is to subscribe without registering with the presenter's disposables, so detach no longer cancels the save. I'll update the doc comment to say so. The cost is that onRemoveSuccess or onRemoveError may run after the view is detached. I still need to check that onRemoveError copes with a missing view. The test should hold the io scheduler behind a latch, go back until SettingsActivity is no longer on top, then release the latch. It should assert that the server ends up with restricted_car_types equal to ["ct1"].